The value spinner adapter probably does not build: its constructor takes a HostActivity that nothing in the file resolves to a real type. Its public list is also named `items`, while the email activation form works with spinner `values`. I want the adapter to compile against a plain Android Activity and to expose its list under the name the form code uses, so the email form's dropdown fields can be built.

Today ValueSpinnerAdapter takes a HostActivity and a @JvmField list called `items`. It inflates `simple_spinner_item` for the closed view and `simple_spinner_dropdown_item` for dropdown rows, and fills text1 with the formatted text of the Value at that position. HostActivity is probably not resolvable from this package, so I will alias android.app.Activity to that name with an import. That keeps the constructor signature and the `activity.layoutInflater` calls as they are, and it is smaller than retyping every use. The email form contract passes a `values: List<ActivationInfo.Value>` into addSpinnerInputField, so I am renaming the field to `values` to match.

Because the field is @JvmField, the rename changes the public property name for any caller. Every place that reads `.items` on this adapter, in Java or Kotlin, still needs a look, and the spinner callback that reads back the selected value most likely needs updating. I am keeping the existing behaviour: ids are positions and convertView is ignored. A test should check that getCount matches the list size, that getItem(i) returns the i-th Value, and that both getView and getDropDownView show that Value's formatted text.